Across the app, the pull-to-refresh layouts are driven through opaque calls like `smartAgent.b()` and `smartAgent.c()`, plus listener casts to `b_2`/`d_2`. No reader can tell which call ends loading-more and which ends refreshing. I want these written with the library's readable API so the intent is clear and behaviour stays the same.

In `AgentListActivity`, both `onLoadFail` and `onLoadSuccess` call `b()` then `c()` on `smartAgent` to stop the pull states before the toast or the parse. The names are unclear, so a maintainer has to guess that `b()` closes the load-more footer and `c()` closes the refresh header. The same calls show up in the subscribers and observers for the farmer, car, declare-record and assign screens, though the car and declare-record ones call `c()` before `b()`. `AddFarmSearchFragment` also picks its overloaded `a(...)` listener setter by casting to `b_2` or `d_2`. I'll switch to `finishLoadMore()` and `finishRefresh()` and keep the existing order in each place, so the behaviour stays exactly as it is.

I won't wrap these calls in a helper. A direct rename keeps every call site obvious and avoids inventing new API. The listener setters become `setOnLoadMoreListener` and `setOnRefreshListener`, and the imports move to the layout's `listener` package. I need to check that the SmartRefreshLayout version on the classpath really exposes those names. A test should confirm that after both a successful load and a failed one, neither the header nor the footer is left spinning.